When a store account is paired during onboarding, the analytics sink for the sync-info step is built by naming a type that is not the declared `CssBelnoVel`, so this path does not compile cleanly. The `first_onboard_sync_info` and `onboard_sync_info` events need to be tracked again.

In `SyncStoreInfoFunction`, after posting the loading `SyncStoreInfoOAuthViewState`, the code chooses `first_onboard_sync_info` or `onboard_sync_info` depending on `isConnectingFirstAccount()`. It assigns the result of `new analytics.TrackedEvent(...)` to a variable declared as `CssBelnoVel`. Whether `analytics.TrackedEvent` resolves at all, and whether it is assignable to `CssBelnoVel`, is unclear. The declared type and the constructed type should plainly be the same thing, and the arguments passed (the view model's `repository` plus the event name) look like what `CssBelnoVel` takes. I still need to check that its constructor has that signature. The fix is to construct `CssBelnoVel` directly and pass the same arguments. I considered changing the declared type to `TrackedEvent` instead, but the sink is probably passed on to `fetchOptionalFlaggedResult` or later steps that expect `CssBelnoVel`, so I keep the declaration as it is. I will look at the other call sites that build this sink, since the other mode probably has the same mistake. A test should confirm that both the first-account and the later-account branches build a sink carrying the correct event name and repository.